The gas record code and the forms around it are harder to read than they need to be, though they behave correctly. The Gas class spells out java.util.Date in full in several places. In getGasListPastMonths, a local variable named gasListAll also holds the result of a date-limited query. The vehicle form's highway-percent getter is misspelled "Hightway". Titles and coordinates are built with long StringBuilder chains, and a few booleans are compared against false. I want this tidied so the code reads plainly, with no change to what users see or what gets stored.

Gas currently names its date field, the date parameter of getMpg, the argument of indexOfGasBefore, and the earliestDate local with the full java.util.Date. Nothing in those lines needs the qualifier unless another Date type is in scope. Before I shorten them to Date, I need to check the import block. java.util.Date has to be imported, and nothing like java.sql.Date may be imported, or the short name would either fail to compile or resolve to a different class. The @Column mapping and the query that reads lastGas.date.getTime() keep the same type, so persistence should not change.

In getGasListPastMonths the local is called gasListAll. Only the Integer.MAX_VALUE branch fetches everything. The other branch calls getGasListSince with a Calendar moved back nPastMonth months. The name misleads a reader, so I'll rename it to gasList. The control flow and the MAX_VALUE special case stay exactly as they are, and the comment explaining why Calendar.add can't represent "all time" still applies.

The same cleanup touches the other files. In VehicleForm I'll rename getUserHightwayPercent to getUserHighwayPercent. Both call sites have to change with it, the one that fills the field and the one that saves it. I still need to search for any other caller. I'll also rename the temp and temp2 locals in toInteger and toFloat to value and rounded, and write the processed.booleanValue() == false checks as negations. Dialog titles and Location's coordinate strings will use plain string concatenation instead of StringBuilder. That produces the same text, because concatenation converts the numbers the same way String.valueOf and append do, and the zero-coordinate check is untouched. In GasForm, decimalFraction gets the literal 2 instead of 2L. If its parameter is a long, the int probably widens with no effect, but I'll confirm the signature.

None of this should change behaviour, so tests should pin down what already holds. getGasListPastMonths with Integer.MAX_VALUE should still return every record, and a small month count should return only records since that cutoff. Coordinates with a zero latitude or longitude should still give an empty string, and otherwise "lat,long". The vehicle form should still store null for blank, zero, or sub-0.5 integer input, and the highway percent should still save correctly under the renamed getter.